The preference and theme views load their styled attributes from several different resource holder classes: res.ResourceTable, v.ResourceStyleables, resources.ResourceStyleables and resource.ResourceStyleables. That scatters one concept across packages and makes the views inconsistent. I want all of them to read from a single shared resource class. I also want PreferenceItem's divider toggle to use the same naming as the other row views.

Right now PreferenceItem reads ItemLineViewStyleable.attrs from res.ResourceTable in its three-argument constructor, and it exposes setDividerVisible, which stores showDivider and shows or hides the divider view if one exists. Sibling views such as PreferenceCenterHoriz, PreferenceGroupTitle, PreferenceListRightIcon, the theme layouts and SelectedView each import their styleable arrays from one of these holder classes, with the three preference rows sharing res.ResourceTable. The cause is simply that there is no one home for these arrays, so I'm moving every reference to resource.AppResources.ItemLineViewStyleable. Leaving the old holders as aliases would keep the confusion alive, so I'm not doing that.

In this file the obtainStyledAttributes call keeps the same defStyle and zero default resource. Only the owning class changes, so the index reads in the loop should behave as before. The one API rename is setDividerVisible becoming setLineVisible. The constructor's own call switches with it, and every external caller probably needs a search and update, since the old name disappears. A test should inflate PreferenceItem with the divider attribute both set and unset. It should check that the title, summary and divider visibility come through, and that setLineVisible toggles the divider after binding.